The order-detail tests press buttons with performClick, which still works on a control that is hidden under the collapsed sheet over the map. A user could never press it there. The tests should reach the buttons as a user does, by dragging the order's sheet up first and then tapping, so that they catch layouts where controls are out of reach.

Right now the tests call performClick straight on the view. That fires the listener whether or not the view is on screen or covered. On the map order-detail screen, the cancel, refund, contact-rider and chat-shop controls sit in the sheet whose id is eggla_activity_pswithmaporderdetails_sl, and that sheet starts collapsed over the map. So the tests pass for controls a user could not touch. The test classes are switching to a tap helper, and on the map screens they need a way to open the sheet before tapping. That belongs in OrderFixture as a shared static helper, openSheet, taking the Activity.

I am sending real touch events to the sheet view instead of calling whatever expand method the sheet widget has. Going through its own touch handling is what a user does, and it tests the drag itself. The gesture is a DOWN near the bottom, 10 px up from the bottom edge. Ten MOVE events then step it up to y 0, and an UP at the top ends it. I idle the main looper for a second so any settle animation finishes. The sheet is probably already laid out when the test calls this, or getHeight would be 0. The screens with no map and no sheet don't need it. The tests should confirm that a tap on a control inside the sheet only works after the sheet is opened.